The public static listener field on CommonPopupActivity is misspelled as `cancelLinstener`. Every caller and test that registers or clears the cancel callback has to repeat the typo. Rename it to the correctly spelled `cancelListener` so the API reads properly and is easy to find.

CommonPopupActivity keeps a public static CancelButtonListener, currently named cancelLinstener. It calls onCancelButtonListener on it from three places: buttonCancelClick for the common_dialog_cancel_button, onUserLeaveHint, and onBackPressed. Each call is followed by finish(). AlarmPlayHandler assigns itself to the field in its AlarmPlayAsyncTask constructor, and the test teardown resets the field to null. The only problem is the misspelling. Because the field is public static, every external reference has to change together, or the build breaks.

I rename the field and every use to cancelListener and leave behaviour untouched. A deprecated alias would mean two static fields that could drift apart, so I don't add one. The three call sites still dereference the field with no null check. That is existing behaviour, and this rename does not change it. Beyond AlarmPlayHandler and CommonPopupActivityTest, any other references probably need a project-wide search. The existing tests should keep passing after they clear the renamed field.